The evaluation screen's three confirmation dialogs open with an empty title and an empty body, so users cannot tell what they are confirming. Each dialog should show its own title and explanatory text in plain words.

Right now `EvaluationComposables.invoke` ignores the composer and returns `Unit.INSTANCE`. So all six singletons compose nothing, from `firstDialogTitle` through `thirdDialogText`. The dialogs still open, but their title and text slots are blank. I'll make `invoke` behave like a normal composable lambda. It casts the composer and checks the changed flags. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the text for this singleton's `kind`.

For `AssessmentComposables` I am inlining a `stringResource` plus `Text` for its two kinds. Here, instead, I'll hand the `kind` to a shared composable, `EvaluationListPartsKt.EvaluationDialogText`, with changed set to 0. There are six kinds across three dialogs, and picking the right string for each is better kept in one place. That place sits next to `EvaluationConfirmButton`, which `ConfirmButtonContent` will use for the same dialogs.

The `kind` numbering in that helper has to match the order of the singletons. The class comment must also stop saying every kind draws nothing. A test should compose each singleton and check that the expected title or text appears. It should also check that a skipping composer with changed equal to 2 draws nothing.